The chat screen can crash or misbehave when the user leaves it while a background request is still running. When a message is sent and the user navigates away before the send finishes, the success callback still reloads the message list against a view that no longer exists. The same happens when jumping to a message by its VK id: the lookup result arrives after the view is gone and tries to scroll the list. Async results that arrive after the chat view is torn down should be ignored, so that leaving the chat mid-request is harmless.

The send path runs engine.submitBlocking(MsgSendCmd(...)) on Schedulers.io(), observes on the main thread, and then calls msgList.load(). The message-by-id path runs MsgGetByIdExtCmd the same way and calls msgList.showMsg(vkId) if the dialog matches. Neither subscription is kept anywhere. Only the events disposable is released in onDestroyView, so both callbacks can fire after the view hierarchy is gone and touch msgList against a dead view.

For the message lookup, I'll keep the Disposable in a fragment-level CompositeDisposable and call clear() in onDestroyView next to events?.dispose(). I use clear rather than dispose because the fragment can outlive its view and build a new one. A disposed composite would silently dispose every later addition, but a cleared one can still be used. For the send, I don't want to cancel the subscription when the view goes away, because the message itself still has to go out and the work is already on the io scheduler. Disposing can also stop the send itself, since a disposed subscription may never run the callable or may interrupt it. Still, the reload is pointless once the view is gone, so the success handler checks view != null before calling msgList.load(). That is the cheapest guard that leaves the send as it is. The error handler on the send path still calls msgList.handleError unguarded. I should check whether handleError touches views and needs the same guard.

A test should destroy the view while the lookup is pending, then deliver the result and assert that showMsg is not called. A second test should finish a send after onDestroyView and assert that load is not called. It is also worth checking that after the view is recreated, a new lookup still reaches showMsg, which confirms that clear() left the composite usable.